The Facebook login and sharing code in the base activity (and in the radio and video screens) refers to the SDK through short, unclear names: types such as h, k and m, calls like i.a().b(...), and callback methods that are all called a. It is hard to tell which one is login success, which is cancel and which is an error. I want this code to use the SDK's ordinary public class and method names, with exactly the same behaviour, so the sharing and permission flow can be read and maintained, and so the tests can use those same names.

Today the base activity holds a callback manager of type h. It is created through com.facebook.i.a() and registered with i.a().a(callbackManager, ...). The login callback is a k<l> with three overloads, all named a. The one-argument a(l) is the success path: it updates the drawer header and runs the pending action. The no-argument a() is cancel: it updates the header and, if an action was pending, shows the permission_not_granted snackbar. a(m) is the error path: it shows that snackbar only when an action is pending and the exception is a j. The share callback follows the same pattern over com.facebook.share.c_2, reading the post id through result.a(). Permission checks call AccessToken.a() and then d(), and requesting permission goes through i.a().b(this, list).

The logic itself is fine. What is wrong is that none of these names say what they mean. The three callbacks differ only by arity and argument type, so getting cancel and error the wrong way round would be easy and would go unnoticed. I will map each name by the role it plays in the code. h is the callback manager and k is the generic Facebook callback. The one-argument, no-argument and exception overloads become onSuccess, onCancel and onError. m is FacebookException and j is FacebookAuthorizationException. Login i becomes LoginManager, reached through getInstance(), and l becomes LoginResult. c_2 becomes Sharer.Result, with getPostId(). AccessToken.a() and d() become getCurrentAccessToken() and getPermissions(). com.facebook.i.a() becomes CallbackManager.Factory.create(), and b(...) on the login manager becomes logInWithPublishPermissions.

I could wrap the SDK behind a small helper of my own and hide the names there. That would add a layer that the video screen, which extends YouTubeBaseActivity rather than this base activity, could not share in any simple way. A plain rename keeps every control path exactly where it is, so that is what I will do. The conditions stay as they are: the pendingAction != ShareAction.NONE checks, resetting pendingAction to NONE on an authorization error, the resumed guard, and the drawer's position 0 branch that asks for permission only when there is no current token.

The point to watch is that an authorization error must still be the only error that shows "permission not granted". Any other FacebookException must leave the pending action alone, just as a non-j exception does now. onActivityResult must still forward to the same callbackManager instance that registerLoginCallback creates on every creation. Otherwise a login that finishes after a recreation would be lost.

This cannot change in one file alone. YoutubeActivity has its own copy of the callback, permission and login code. RadioActivity builds the photo through d_2 and e and posts through com.facebook.share.a_2; that becomes SharePhoto.Builder, SharePhotoContent.Builder and ShareApi.share. StubEnvironment and ShareTest reach into the stub login and share classes through nextAnswer, Answer, failNext and posts. Those stub classes probably have to be renamed too, so the fields are found under LoginManager and ShareApi. The remaining stub SDK classes need a look to confirm they declare every name I now call.

The tests should fix the behaviour so the rename is proved to change nothing. A granted share should post a photo with the typed caption and a bitmap. A refused answer and a cancelled answer should each show "Facebook permission was not granted" and post nothing. A failed post should show "The post could not be shared". A video share should carry the "Listen with 100% Classical for Android" suffix in its caption. And a pending video post should still go out exactly once after a recreation during the permission round trip.